The lambda dispatcher casts its first captured value to Provider2 in the branches that take a modifier (cases 0, 2, 12, 14 and 15). That value is really a Compose Modifier, and the classes that build these captures are moving to the Modifier type. The dispatcher needs to read the capture as a Modifier, so the casts match what the callers now pass and the code shows what it works with.

In LambdaDispatcher.invoke, each case picks apart firstCapture and secondCapture by switchId. In cases 0, 2, 12, 14 and 15 the first capture is cast to Provider2 and named modifier. It is paired with an ActiveSubscription, a Mapper, a Profile, a ComposableLambda or a ComposeLayoutFactory. Across the codebase that Provider2 value is used as a Compose modifier: PainterBox builds defaultSizeModifier from EmptyModifier, and PaymentScreenContent chains clip, background and border onto it. Those sites, along with ImageLambda, BoundInvoker and EpisodeLoadAction, are moving to androidx.compose.ui.Modifier. If the dispatcher kept casting to Provider2 while the rest of the code passes Modifier, the types would no longer line up, and the casts could probably fail at run time.

So I import androidx.compose.ui.Modifier and change only the cast in those five branches. The local name is already modifier, and the other captures and the cases I am not touching stay as they are. I will still check whether anything downstream of these locals declares Provider2 in its parameters. I will also check whether other cases or other files still cast a modifier to Provider2. A test should run each of the five switchIds with a real Modifier as the first capture and confirm that no ClassCastException is thrown.